The decree registration screen (DecretoFrame) is a hand-built panel. It has its own table, buttons, bindings, transaction handling and error logging, and it is opened in a JFrame rather than a modal dialog. The shared CRUD base class that other registration screens use only accepts a JDialog as its host, so DecretoFrame cannot move onto it. It also has an extra "Atualizações" button that acts on the selected decree. The base class should be able to host screens in either kind of window and support extra per-row actions. That would let DecretoFrame drop its duplicated plumbing and behave like the other registration screens.

Right now CadastroPanel's constructor takes a JDialog, opens the transaction, loads the JPQL list into an observable collection and binds the table. It finishes by calling bindParentDialog(dialog, dao) on BasePanel. That matches screens opened through MainWindow.showModal. DecretoFrame, though, is built with a JFrame parent, so it has no way to go through this constructor. I want to rebase DecretoFrame onto CadastroPanel<Decreto> and delete all of its hand-written table, binding and button code, so the base class has to accept the frame case.

The smallest change is to widen the constructor parameter to java.awt.Window and branch on the type. A JFrame goes to bindParentFrame, which BasePanel already offers, and anything else goes to bindParentDialog with a cast. I prefer this to adding a second constructor overload, because every subclass constructor would then need the same split. A Window parameter lets DecretoFrame pass its JFrame straight through while existing dialog-based subclasses keep compiling unchanged. The cast means any Window that isn't a JFrame is treated as a JDialog. That holds for the two ways MainWindow opens screens, and I'll note it in the constructor's Javadoc.

DecretoFrame also has the "Atualizações" button, which opens the update dialog for the selected decree. It must be disabled when nothing is selected, just like the generated edit fields. The field helper already adds an auto-binding from the table's selectedElement to the component's enabled property. I'll pull that into a protected generic method, comSelecao, so a subclass can pass any extra button through it and keep the type via the return. The same goes for the expression registros.get(table.convertRowIndexToModel(table.getSelectedRow())). It appears in the remove, save and refresh paths, and the new button needs it too. I'll make it a protected selecionado() and reuse it everywhere, so sorting is always handled the same way.

I'm also making save() protected instead of private. DecretoFrame, or later screens, may need to trigger a save, for example before opening the updates dialog on a pending record, without copying the error handling. Its behaviour stays the same.

There are edge cases. selecionado() calls convertRowIndexToModel with the selected row, so it still throws when no row is selected, as the inlined code does today. Every existing call site is reached only when a row is selected or getAtual() is null with a selection. A new caller such as the Atualizações action should only run while comSelecao keeps it enabled. bindParentFrame probably handles close and instance cleanup differently from the dialog variant. The test expects DecretoFrame.instance to be null after closing, so DecretoFrame's own close handling still needs a look.

The other half of the work is rewriting DecretoFrame to declare its columns and fields and call montar(). OrcamentoTest has to switch from the old button names (btnNovo, btnSalvar, btnAtualizar, btnRemover, btnFechar) to the base class names: newButton, saveButton, refreshButton, removeButton and closeButton. The test should confirm that two decrees can be added and one rejected without a date. It should check removing a sorted row by its value, that btnAtualizacoes works on the selected decree, and that closing through closeButton clears DecretoFrame.instance.